When a file is picked or recorded for a message being written in a chat thread, it is uploaded by code inside the attach step itself. That code reads the file, calls the upload use case directly and builds the draft attachment by hand. It duplicates the thread screen's existing upload path, uploadAttachmentsLambda, so the two can drift apart. Picked files should go through that same path, and only the attachments it returns as uploaded, with the server's id and address, should join the draft. A failed upload should still show the "please try again" error and add nothing.

Today AddAttachmentLambda reads the file's name, MIME type and size through the content resolver. It then reads the bytes with resolver.openInputStream and calls uploadAttachmentUseCase.upload("chat_threads", …) itself. If there are no bytes or no returned id, it shows the error snackbar on the main thread and returns. Otherwise it builds an AttachmentUI from the server id, publicUrl (falling back to the uri) and fileSize (falling back to the byte count), and calls addAttachment on the main thread. That is a second copy of what uploadAttachmentsLambda is meant to do for the draft's files.

My plan is to keep the resolver query, which is the part only this step can do. From it I build a draft AttachmentUI whose url is the picked uri, and hand it in a one-item list to fragment.viewModel.uploadAttachmentsLambda. The view model needs the names that lambda reads it by: the open thread's id as text, and a repository that does the per-file upload through uploadAttachmentUseCase. That repository keeps the same rules as now: it uploads to "chat_threads", falls back to the original url and the byte count, and drops files that can't be read or uploaded. After the call I read the outcome from threadIdState.value, cast to a list of AttachmentUI. That is probably where the lambda leaves its result; I should confirm this before relying on it. On the main thread, a null or empty result shows the snackbar, and otherwise each uploaded attachment goes to addAttachment.

There are edge cases. If threadIdState holds something other than a list, the safe cast gives null and the user sees the error, so nothing half-made reaches the draft. The repository reads bytes by opening the url with java.net.URL rather than the content resolver, so I still need to check that picked content uris open that way. Tests should cover three things: a successful upload adds one attachment carrying the server id and address; the size falls back to the byte count when the resolver gives none; and a failed or unreadable upload shows the error and leaves the draft unchanged.